The company profile screen in settings lists name, address, contact details, industry and tax, but there is no way to see or change the company's currency from it. Users who bill in another currency cannot switch it. The profile should show a Currency row with the supported currencies and the current one selected. Picking a currency should ask for confirmation before anything happens, and only after confirming should it update both the local settings and the server. Choosing the euro, for example, must leave "EUR" in the stored settings and on the company's account on the server.

Today the presenter combines two streams into the rows: the settings from `settingsDao`, and the industry and sub-industry lists that `IndustryStream` derives from them. It pairs them with `toPair()` and hands both to `companySettings`. That function builds name, address, the contact details, industry and then the tax `Screen`, according to the flags. Nothing reads or offers `documentPresetSettings.currencyCode`, so the currency is invisible here and cannot be edited.

The supported currencies, with their display names, come from the JS rendering layer through `JS.Rendering.getMappedSupportedCurrencies()`. I turn that into an observable and make it a third source of the `combineLatest`, replacing `toPair()` with `toTriple()`. The rows then rebuild whenever the settings, the industries or the currency map changes. The new row is a `ChoiceSetting`. I place it after industry and before tax, inside the same flag-gated block. It gets the map, and the current `currencyCode` as the selection. This is the same choice widget the industry rows already use, so the look and the selection behaviour stay consistent. I do not build a separate screen for it.

A currency change is heavier than the industry change that `IndustrySetListener(this)` handles. It needs a confirmation dialog, a loading state, a synchronous settings update through `apiManager.changeCurrency`, and a rebuild of the totals cache. That logic goes in its own handler, `CurrencySelected`. It needs access to the view model, the presenter's DAO, `apiManager`, `updateStrategy` and the subscription bag. Passing those separately would be clumsy, so I bundle them in a small `BindSettingsList` holder. I create it once per bind, before the combine, so every rebuilt row shares the same instance and the same `subs`. The preselection guard `OfflineStateCheck(bindList)` takes the same holder. It should probably stop the picker from opening when the device is offline, because the change has to reach the server.

Because `CurrencySelected` calls `apiManager` through the presenter, I make `apiManager` internal instead of private. The handler also needs the current call shapes. The confirmation dialog takes `message`, `confirm` and `action` and is typed on `Currency`. The update helper takes `replaceStrategy` and `networkCall`. I need to check those signatures against the helpers' definitions. The tricky cases are these. Cancelling the dialog must change nothing, which works because only the positive click emits into the chain. A failed network call should not leave the local store ahead of the server; I need to look at how `synchronousUpdateSettings` orders the two writes. An empty or late currency map only delays the first render, since `combineLatest` waits for all three sources.

The test should drive the real flow end to end against a local server. It signs in, opens the account menu, Company profile, then Currency, picks "Euro" from the list dialog and confirms on the second dialog. After waiting for the row to show "Euro", it asserts that the local `SettingsDao` holds "EUR" as the currency code and that the server company's `document_preset_settings.currency_code` is also "EUR". Checking both proves the store and the API update actually happened, not just the UI.